The presenters call profilePhotoLoader.resolveMediaItem with argument names that differ from screen to screen and probably no longer match the loader's parameters. Every caller should use the loader's current parameter names, so the pages build and keep showing the same photo, placeholder and video.

Each presenter names the arguments to resolveMediaItem its own way. ThirdPagePresenterImpl passes mediaIndex, showVideoProgressBar, photoCallback, photoPlaceholderCallback and videoCallback. ProfileInfoPresenterImpl uses quality, fullImage, success and error. FifthPagePresenterImpl uses targetIndex and useFirstIfNoInTargetMi and passes its callbacks by position. The loader probably now declares pos, isPro, onPhoto, onShowPlaceholder and onVideo, so these old names either fail to compile or say the wrong thing. I will rename the arguments at each call site and keep the values exactly as they are: 2 and true here, -1 and true in the profile info page, 4 and true on the fifth page. The lambda bodies also stay the same. Adding overloads or aliases to the loader would only keep the confusion going.

The boolean is the risky part. Under its old names it meant "show video progress bar", "full image" and "use first if no item at the target index". Those are three different meanings, and all of them now map onto isPro. I still need to check what isPro does inside the loader, so the fifth page keeps its fallback to the first item and the third page keeps its video progress. Other callers of resolveMediaItem need the same rename. A test should check that each presenter sends the photo, placeholder and video results to the right view methods for the given pos.